BrowseViewModel looks up the current account with the chain `ViewModels.getAccountManager().reset().reset()`, and checks a flag with `reset().getOverhang()`. Anyone reading this would take it as two resets of the account manager, when it is only a read of the selected account. The file uses this chain in about eight places: the sort and view-type listeners, folder-change navigation, dashboard clicks, opening and searching items, and opening downloaded items. The lookups should say plainly that they read the selected account, and runtime behaviour must not change. This matters because misleading names here invite wrong edits to account-sensitive code.

Every place in BrowseViewModel that needs the current account goes through the same chain: `ViewModels.getAccountManager().reset().reset()`. The first `reset()` on the account manager returns some holder of the selection. The second `reset()` on that holder returns the `AccountModel`. `reset().getOverhang()` reads a boolean from the same holder. The exact meaning of `getOverhang` is unclear, but the code uses it as a guard before navigating. Nothing gets reset anywhere in this chain, and the name on the manager's accessor is the misleading part. BaseAccountViewModel's own `reset()` uses the same chain to decide whether to call `clearAccountData()`, so the confusion is not limited to this file.

My plan is to switch every call site to the accessor named `getSelectedItems()` on the account manager. BaseAccountViewModel gets the same update so the two files agree. I keep the trailing `.reset()` on the holder. That name is also unclear, but the code base uses it widely as a value read, for example `noteValidator.reset()` and `item.getSourceUrl().reset()`. Renaming it would be a much larger change with more risk, so I leave it for separate work. I also considered a private helper in BrowseViewModel that returns the current account. It would shorten the call sites, but it would hide the manager's badly named method rather than fix it, and BaseAccountViewModel would still repeat the chain. Fixing the name at its source helps every caller.

This fits a broader naming cleanup happening alongside. SelectedItemStore and ItemOperations gain default-method aliases such as `getAccount`, `addAccount`, `fetchItem` and `fetchChildren`, and some callback types get clearer names. I need to confirm that the account manager really exposes `getSelectedItems()` and that it returns the same object the old `reset()` returned. I also need to check whether other callers of the old accessor still exist and must move too, or whether a delegating alias should stay for a while.

Behaviour has to stay identical, including the edge cases. The sort listener still skips saving when the account is null or when the old sort is `NO_SORT`. The view-type listener still checks for null before building the `"AccountSettings_" + id3` settings name. Several call sites call `getId3()` directly with no null check: the dashboard click preference, the folder-history removal in the `onError` of `openFileItem`, and the comparisons in folder navigation and `openDownloadedItem`. They keep doing exactly that. I am not adding or removing any null handling, because that would quietly change behaviour inside what should be a pure rename.

The two conditional sites read the holder twice, once for `getOverhang()` and once for the account id, and I keep that shape. Caching the holder in a local variable would be harmless, but it is not needed here. Keeping the structure makes the rename easy to review.

For tests, I want to confirm that a sort change on a selected account still writes to the `AccountSettings_<id>` preferences. A sort change with no selected account, or coming from `NO_SORT`, must write nothing. A view-type change must still store the old type's name. The folder-change listener and `openDownloadedItem` must navigate only when `getOverhang()` is false and the account ids match ignoring case. `openFileItem` and search must pass the selected account to the item loader. A failed open must remove the stream id from folder history under the selected account's id. A stub account manager returning a known holder lets each test check the account that reaches the collaborators.